Toast calls across the fragments and appointers pass a bare 0 as the duration to showTost. Readers can't tell what 0 means. These calls, including the error toast in CircleAddAppointer's failure handler, should use Android's named short-duration constant so the intent is clear and consistent.

In CircleAddAppointer the onFailure callback first calls super.onFailure. It then calls view.showTost(e.msg(), 0), and for codes 1024 or 1023 it shows the unlogin snackbar and clears the token through AppManager. The literal 0 only works because it probably matches Toast.LENGTH_SHORT's value. That coupling is hidden, and anyone reading the call has to know the framework constant. Switching to Toast.LENGTH_SHORT keeps the value and makes the meaning explicit. It also needs an android.widget.Toast import.

I'd rather not add a project-local constant or a showTost overload that defaults the duration, because the framework already names this value. The same bare 0 appears in many appointers and fragments, so they all change together, and further files probably need a look for leftover literals. Behaviour should stay identical: same message, same order relative to super.onFailure and the login handling. There is little to test beyond checking that the error toast still appears with a short duration.